The home screen crashes in a few situations. It crashes when the type title is refreshed while the home fragment's view is gone, when the location picker returns before a location is known, and when the fragment's view is recreated. That last case makes the event-bus registration run twice. The home screen should survive these lifecycle transitions without crashing and should keep showing the city and membership type correctly.

`updateTypeTitle` is static and writes into the static `typeTitleView` and `typeDescView`. Other screens can call it at any time, including before `onCreateView` has assigned those fields, which gives a null dereference. The fields also keep pointing at views of a destroyed hierarchy after the view is torn down. I'll guard the call on both views being non-null, and clear them in `onDestroyView` so stale views aren't touched or leaked. Two things still need a look. The view fields are probably reassigned in `initViews`. Whoever calls `updateTypeTitle` after the view is rebuilt still gets a fresh update, but an update made while the view is gone is simply skipped. `onActivityResult` with request code 100 reads `MyApplication.location.getCity()` unconditionally, so a null location crashes it. I'll require the location to be non-null there too.

The EventBus registration lives in `onCreateView`. That runs again whenever the view is recreated, for example after a back-stack pop, and EventBus throws when a subscriber registers twice. Moving `register` to `onCreate` ties it to the fragment instance. I'm assuming the matching `unregister` sits in `onDestroy`; that still needs checking. Tests should cover recreating the view without an exception, calling `updateTypeTitle` with no view, and returning request 100 with a null location.